The test for a user without a mobile number never checks that the login screen's phone-number button stays out of sight. Only the login flow should press it, after the email check finds no number, so a user can never start it early.

In userWithoutMobileGivesTheNumberThenEntersThePart, startLocated signs in "new@example.com" and the test goes straight to clicking bloodDonation and waiting for the phone dialog. Nothing asserts anything about login.authButton. If that button showed up on screen, a user could start phone entry before the email check has finished, and this test would still pass. The intent is that Login triggers the button itself, once, and only when the email check finds no mobile.

The lightest way to pin this down is one assertion right after startLocated, before any click: login.authButton.getVisibility() equals View.GONE. That needs an import of android.view.View. I use GONE rather than INVISIBLE because the button should take no space in the layout. A short comment will say who is allowed to press it. The assertion should fail if a later layout or code change makes the button visible.